The exchange order adapter refers to every view and resource by a raw integer literal, such as 2131427390 for the cover image or 2131427434 for the validity line. Nobody reading it can tell which view each call targets. The numbers also break as soon as resource IDs are regenerated, because they point at whatever happens to occupy that slot. The binding should refer to views by their symbolic resource names, so it keeps working across resource changes and is readable. What the adapter displays for an order must not change.

Today bindOrder pulls the cover, title, creation time, validity line, MTN amount, CDKEY text and the extend container out of the holder using bare integers. The logic around them is fine. A commodity.validity of 0 hides the validity line with setVisible, which keeps its space. An empty cdKey toggles the extend layout with setGone, so recycled rows drop it. The amount is prefixed with a minus sign, formatted to two decimals and suffixed with MTN. None of that should change. The only problem is that the IDs are hard-coded values instead of references to the generated R class.

I'll import com.alvivel.android.R and replace each literal with its named field. Going by the layout roles: fiv_cover for the FrescoImageView, tv_title, tv_time, tv_time_validity, tv_mtn, tv_content for the CDKEY text, and layout_extend for the container whose visibility follows cdKey. I could wrap the numbers in local constants instead, but that still bakes in generated values that drift whenever resources change. Using R fields is the only way to stay correct.

Similar literals show up in sibling adapters and cells: the recommend commodity grid, hot game grid, recommend user grid and the message assistant cell. Those need the same treatment so that shared names like tv_title, tv_mtn, fiv_cover and fiv_avatar resolve consistently. Drawables, strings and mipmaps move to their R names too. Each literal's mapping should be checked against the layout XML, because a wrong guess would still compile and would quietly bind to the wrong view. In particular, 2131427404 needs to really be tv_content and 2131427435 really layout_extend. Every named ID also has to exist in the layout that ExChangeAdapter inflates.

A test should bind one order with a nonzero validity and a cdKey, and one order with zero validity and an empty cdKey. In the first case it should assert that the validity text is shown and that the CDKEY text and extend layout are visible. In the second it should assert that the validity line is invisible and the extend layout is gone. It should also pin down the exact amount string, including the minus sign and the MTN suffix.